The friend and weather refresh requests in MiFriendService have no error handling. When a request fails (network error, bad response, exception in the chain), the error goes unhandled and can crash the app. Failures should be logged and otherwise ignored, so the widget simply keeps its last state.

Both requests in MiFriendService use the single-lambda form of subscribe: the miGetFriend call and the weather request. That form only supplies onNext. Any error the stream emits, such as a network failure or an exception thrown inside the chain, has no consumer. RxJava then routes it to the global error handler, and by default that crashes the process. This happens inside a background service that redraws a widget, so one flaky request can take the app down. The success path already handles a null or non-ok result by skipping the cache and redraw. The missing part is the error path.

The smallest fix is the two-argument subscribe: keep the existing onNext body and add an onError that prints the stack trace. I could wrap the body in try/catch or add onErrorReturn upstream, but try/catch misses errors from upstream and onErrorReturn misses errors raised inside subscribe itself. Setting a global RxJavaPlugins handler would reach beyond this service. With a local handler, a failure leaves the widget untouched, which matches how the code already treats a failed response. A test should force the request to error and check that the service survives and that neither updateMiFriendWidget nor saveWeather is called.